ChannelJob and its delegate type the coroutine context operations minusKey and plus with ModifierChain, which is not Kotlin's coroutine context. These should speak kotlin.coroutines.CoroutineContext, as the ReaderJob/WriterJob calls they mirror do. Callers can then pass and receive real coroutine contexts.

Today ChannelJobDelegate.minusKey returns a ModifierChain, and plus both takes and returns one. Each forwards to CoroutineOps.filter or CoroutineOps.combine on the wrapped job, and both of those currently throw UnsupportedOperationException. The ChannelJob interface declares the same ModifierChain signatures. The CoroutineOps javadoc says a job "is not itself a ModifierChain". The problem is that ModifierChain is the wrong abstraction here. These methods model kotlinx.coroutines' element calls, whose context type is CoroutineContext.

I'm retyping the whole chain together: the ChannelJob interface, the delegate, CoroutineOps.filter and combine, and that javadoc wording. This keeps the overrides and the delegation compiling. Converting between the two types at the delegate would hide the mismatch rather than fix it. The bodies stay as they are, including the getClass() null checks and the throwing helpers. Other implementers or callers of ChannelJob that still use ModifierChain probably need a look. A test should pin down that minusKey and plus take and return CoroutineContext and still delegate to CoroutineOps.